The OTA helper drives RxJava chains, the downloader and its event and record objects through calls named with single letters, such as `.a()`, `.b(...)`, `.d(...)` and `.j()`. Nobody can tell from reading it whether a call filters, converts, subscribes or fires and forgets. That makes the download, MD5 check, battery check and install flow hard to review and risky to change. The helper should call these libraries by their real API names. Behaviour must stay exactly the same: the same status codes, progress updates and error paths.

Today every reactive and downloader call in this helper, except `getInstance` and the `subscribe` after `checkOTAUpdate`, uses an opaque one-letter name. Take `checkFileSendStatus`: it does `.a(Predicate).a().b(new ResourceSingleObserver…)`, and only the lambda types hint that this is a filter, then a conversion, then a subscription. The same holds for `onDownloadEvent`. There, `downloadEvent.a()` is compared with 9990 and written into `status.setErrorCode`, and `downloadEvent.b().d()` feeds the stage. I have to infer from context that these are the flag and the percent. The meaning of each name is unclear, so I want every call spelled with the name the library actually exposes. I will treat this strictly as a renaming with no change in behaviour.

The mapping has to be exact for each receiver type, because the same letter means different things in different places.

- On a `Single` that receives a plain `SingleObserver` (the battery checks in `sendFileToDevice` and `onHandlerMessage`, and the file-status check with "0.0.0"), `.b(...)` becomes `subscribe`.
- Where a `ResourceSingleObserver` is passed, it becomes `subscribeWith`. That keeps the observer returned as a disposable rather than losing it.
- `.d(lambda)` becomes `subscribe(consumer)`.
- `.c()` before a `NoneObserver` is `toObservable()`.
- The fire-and-forget `.j()` after downloader calls and cancel is a bare `subscribe()`.
- On the downloader itself, `.b(url)` is the record lookup, `.a(url)` is the event stream, `.a(url, name, dir)` and `.a(info)` are download, `.c(url)` is pause and `.d(url)` is cancel.
- On `DownloadRecord` and the event status, the names map to `getStatus`, `getPercentNumber`, `getDownloadSize` and `getTotalSize`.
- On `DownloadEvent`, they map to `getFlag` and `getDownloadStatus`.

I could wrap these in local helper methods instead, but that would add indirection without making the library calls themselves readable. Calling the real API directly is simpler.

The filter chains need care. `filter` on a `Single` yields a `Maybe`, and `toSingle()` turns an empty result into an error. That is what carries the current semantics. In `checkFileSendStatus`, a non-successful response reaches `onError`. In the install path, a battery reply that fails `isInstallReady` goes to the error branch, which the comment says ends in 30000 so install can be retried. The order there must stay the same: filter, toSingle, flatMap into `requestInstall`, doOnSubscribe, then subscribeWith.

In the `DownloadInfo.Builder` chain, `.b(otaDir)` is the local path, `.a(name)` is the file name and the trailing `.a()` is build. There is also an `.a(false)` whose meaning is unclear to me. I will leave it untouched rather than guess a name for it.

The same call sites show up in other places, so they need the same treatment for consistency: the GPS file fetch and download listener, the MD5 gate in the file send request, the Lottie-style animation checks and ARouter navigation in the dial activity, and the alarm sync chain. Any remaining module that uses the downloader or these chains probably still needs a look, so the project builds against one consistent API.

For verification, the behaviour worth pinning down is in `onDownloadEvent`:
- A null status sets stage 0 and still writes the flag as the error code.
- A flag of 9990 with a non-null status returns early without touching the code.
- An update with the same code and the same percent within 1 second is skipped.
- Otherwise the range and stage come from download size, total size and percent.

Tests should also confirm that an MD5 mismatch still lands in `onError`, and that an install attempt on low battery still ends in the error path rather than calling `requestInstall`.